In the MV frame list, the background loader thread is stopped and restarted every time a single row scrolls off or onto the screen. Each detach also blocks the main thread until any decode in progress finishes, which can cause jank, and each attach throws away queued positions. One loader should run for as long as the adapter is attached to its RecyclerView, and tearing it down should never stall the UI.

Right now onViewDetachedFromWindow interrupts loadThread and then calls join(), so the UI thread waits until the loader exits. If a bitmap decode is running, that wait lasts for the rest of the decode. onViewAttachedToWindow always creates and starts a fresh LoadThread and clears linkedBlockingQueue. These callbacks fire per holder, so ordinary scrolling with several visible rows churns threads. A late attach also wipes requests that were just queued. When two holders attach in a row, the first thread reference is overwritten without ever being interrupted, so that thread probably leaks while it sits blocked on take().

I'm tying the thread's lifetime to the adapter instead. Teardown moves to onDetachedFromRecyclerView, and the per-view detach does nothing extra. Attach starts a thread only when loadThread is null, which means the first visible holder starts it, and so does the next one after a teardown. I'm dropping join(): interrupt() breaks take() or sleep(), and a decode in progress just finishes on its own thread. The LoadThread body still needs a look to confirm it checks the interrupt and doesn't post results to a view that is gone. A test should check that scrolling keeps a single LoadThread alive, that detaching from the RecyclerView interrupts it without blocking, and that re-attaching starts a new one.